The photo picker's async fetch tasks no longer line up with the AsyncFetchTask interface, which now calls its continuation step continueWith rather than onFetchResult. The fetched collections have to keep reaching the fragment, and the tasks should build cleanly against the updated interface.

Right now PhotosAsyncFetchTask overrides onFetchResult(Object). That method casts the result to ImmutableList and hands it to storeCollections. storeCollections assigns fragment.photoCollections and returns Futures.immediateFuture((Object) null). The interface's continuation method is now named continueWith, so under @Override the old name no longer matches anything. I rename the override and keep its body, so the stored collections behave the same. The shoebox task and the row-processing task need the same rename, and that should probably be done together so every AsyncFetchTask implementation agrees.

While I'm in storeCollections, I drop the (Object) cast on null. The declared return type is ListenableFuture<ImmutableList<SyncXPlatPhotoCollection>>, and a plain null lets the compiler infer that type instead of going through Object. A test should pin down two things: calling continueWith with a list sets fragment.photoCollections to that list, and it returns an already-completed future holding null. Passing null should leave photoCollections null.